Checks can read a file's tokens and shallow entities through their context, but they have no way to learn the declared types of the variables visible at a given entity. Checks that depend on a variable's type need this resolution, computed once per file and view, from the check context.

Today ICheckContext extends ITokenElementContext and exposes getAbstractSyntaxTree for a view, with CheckContext delegating to the file's TokenElementContext, which caches entities per preprocessed view. I mean to put type resolution on the same path. ITokenElementContext gets getTypeResolution(view). TokenElementContext builds the resolution from that view's abstract syntax tree through TypeTrackerFactory and caches it per preprocessed view in an EnumMap, the same way it caches entities. CheckContext delegates to the file. In ICheckContext I add a no-argument default that asks for ECodeViewOption.FILTERED. Most checks probably want that view, so they need not repeat it.

The cache key is chosen the same way as for entities: a filtered text view maps to FILTERED_PREPROCESSED, and every other view maps to UNFILTERED_PREPROCESSED. Any other implementors of ITokenElementContext probably need a look. A test should pin down that repeated calls return the cached instance, and that the default uses the filtered view.